The start-up tests carry their own private copies of basic screen helpers: typing into a field, waiting for the next started screen, waiting for a toast, laying out a screen, and finding a view by its text. The approval, employee and target tests already use a shared helper class for the same things. The work-tab test also spells out by hand how to open the work tab and tap a function cell. These copies drift from one another. The start tests should use the same shared helpers as the other suites, and read as short as they do.

Right now StartJobsTest defines its own static type, next, toast, layout and withText. Its withText walks the tree and returns the first TextView whose text matches exactly. It does not check whether that view is shown. The shared Screens class, which sits in the approval package today, has the same helpers with slightly different behaviour: its withText only returns views that are shown. Screens is used by the approval tests and, by name, by the employee and target suites. Only the start tests stand apart, with duplicates that nobody updates when Screens changes.

The worst of it is workTabOpensTheFunctionsScreen. It builds MainActivity, switches the ViewPager to item 1, and finds the FuncFragment view. It idles until layout produces a cell reading 打卡. Then it climbs parents until it reaches the GridView and calls performItemClick with the child's index. The employee and target tests each carry their own version of this "open the work tab and tap a function" routine. I want that routine to exist once.

My plan is to move Screens up into com.zalterix.cloud, since it no longer serves only the approval tests. I'll make its lookups go through one generic views(root, type) collector that keeps only shown views. I'll also add the work-tab helpers there: menu for tests that want the started screen, and tapFunction for tests like this one. This test needs the MainActivity back so it can call next(main) and look inside the fragment afterwards. So tapFunction returns the MainActivity, not the started screen. The alternative is to keep local helpers in each suite and only fix the imports. That would leave three slightly different GridView climbs, which is the drift I want to remove.

In this file I'll drop the local helpers and their now-unused imports: Activity, Manifest, ViewGroup, GridView, TextView, ShadowToast and LoginUserBean. I'll import type, next, toast, layout, withText and tapFunction statically from Screens. The click-target helper described as "the smallest view holding the text" and funcFragment stay local, because they still serve tests here. The employee and target suites need their imports repointed at the new package and their private menu copies removed. Other users of the old approval package path will probably need the same repointing, and I still need to check which those are.

The edge case that matters is the visibility filter. The old local withText would match a hidden view; the shared one won't. The final assertion looks for 考勤管理 in the FuncFragment view after the tap. That should pass as long as the work tab is still the current page and has been laid out, which tapFunction has to do anyway to find the cell. If some test here relied on matching a hidden view, it would now get null. I should run the whole start suite to confirm none did. The same holds for layout: Screens' version returns the root view, not void, which changes nothing for callers that ignore the result.

The test itself should keep pinning the same behaviour. Tapping 打卡 on the work tab starts PunchCardActivity, and the work tab still shows the 考勤管理 heading. If the move is right, the other start tests that type into fields, wait for toasts and follow intents should pass unchanged through the shared helpers.